Several fragment tests each repeat the same steps to reach a section: sign in, find the drawer list, click an entry by index, then fetch the fragment from the content frame and cast it. Any change to drawer navigation has to be fixed in every copy. The tests should reach a section through one shared path.

Today openBattles in BattlesFragmentTest calls signIn to get a HomeActivity and takes the ListView at R.id.left_drawer. It performs a click on item 0 and calls settle. Then it fetches the fragment with findFragmentById(R.id.content_frame) and casts it to BattlesFragment. JobMarketFragmentTest does the same with index 1, and ProductMarketFragmentTest with index 4, though it waits for its products instead of calling settle. Apart from that wait, the only differences are the drawer position and the fragment class, so I am moving this into one helper, SectionTestBase.open(name, password, position, class). I am passing the class rather than casting at each call site, so a wrong type can fail in one place. What the helper does between the click and the lookup still needs a look.

In the battles test I keep the settle() call and loaded(battles) after the helper. The HomeActivity and ListView imports go where they are no longer used. The existing battle tests should still pass unchanged; that is the check that the helper opens the right section.